The "no more data" task for the news list passes bare numbers to Toast and DateUtils, and its label variable has a stray numeric suffix. Readers cannot tell what duration or date format is meant. It should read as clearly as the trends-list code, with unchanged behaviour.

Right now NewsNoMoreDataTask.run shows its toast with a duration of 0. It formats the last-updated label with the flag value 524305 and stores it in a variable called label2. Toast.LENGTH_SHORT is 0. 524305 is FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL (1 + 16 + 524288). So I can swap in the named constants without changing what the user sees. TrendsNoMoreDataTask already uses exactly those constants, so I'm matching it rather than adding a shared helper. Renaming label2 to label is purely local. The toast text keeps its escaped form and means the same thing.

The other steps stay the same: setting the pull-from-end loading proxy label via getLoadingLayoutProxy(false, true), then calling onRefreshComplete. I'm applying the same label rename in the list callbacks. Zero literals passed to Toast elsewhere, as in ChangePasswdActivity, get the same treatment. A test should confirm the toast is short and that the label format is unchanged.